The about-us screen is tied to helper classes and an interface location that the project is moving away from: the package-version helper, the header helper's version string, and the old view interface package. The screen should keep showing the same version text and sending its client agent while depending only on the project's current utility and interface locations, so these old pieces can be retired.

Today AboutUsActivity reads the app version name through PackageUtil inside its private getVersionNum. That method builds the version_head string followed directly by the version name, then the channel code and the channel version key, joined with underscores. The activity sets mClientAgent from HttpHeaderUtil.getVersionNum, and it implements IView from the com.chinamobile.hestudy.view package. Other screens are dropping the same dependencies. AboutUsFragment and MyStudyActivity read the version name through Utils, and several classes now import IView from com.talletra.serianumber.login. The activity has to follow, or it stops compiling once the old classes go.

I switch the version lookup to Utils.getAppVersionName and move the IView import. For mClientAgent I could look for a matching method on the new helper classes. Instead I use the activity's own getVersionNum, since it already builds the channel-qualified version string and nothing new has to be exposed. I still need to check that this string matches what the header helper produced, because the server may parse the client agent. The HttpHeaderUtil import remains, so I should check whether anything else in the file still uses it. A test should confirm that the version label and mClientAgent both come from getVersionNum and carry the channel code and channel version.